In the booking screen's grounds tab, a city with no grounds probably shows a blank page the first time its list loads. The empty state and its reset button do not appear. Users should instead see the empty view with the "no grounds" message and the reset action on that first load. The fix needs a test so the behaviour does not regress.

When BookingActivity opens on the grounds page (pos 2) and the city's ground request returns total_count 0 with an empty data array, the fragment probably only shows viewEmpty when a later refresh or filter empties the list. The very first empty response is most likely left with the progress bar gone and nothing in its place. I still need to check exactly where the fragment decides between the list and the empty view. My guess is that a first-page or adapter-null check skips the empty branch. The fix belongs in that fragment's response handling. That is better than forcing the empty view from the activity, because a later load with no grounds should also reach the same path.

The test sets key_eco_system_city_id to 4 and answers that city's endpoint with no data. It gets the page through pagerAdapter.getFragmentAt(2), then waits until the request has been made and progressBar is no longer visible. It then pins three things: viewEmpty is visible, tvTitle reads R.string.error_book_ground, and btnAction is visible. That covers the message and the reset button, not only the container. A short idle after the wait gives any posted UI updates time to settle. A similar empty-state check is being added for shop details alongside this one, and a signed-out sharing check for badges.